In the phone list rows, the right-hand padding for each field is recomputed from the display density on every loop pass inside the bind method. It is a small cleanup, but the per-field spacing should be worked out once per bind. The result on screen must stay exactly the same.

When a row is bound, the adapter clears the LinearLayout, splits the row string on tabs, and creates one TextView per field. Each field gets a right padding of 8 times the display density, cast to int. That value is computed inside the loop, so the resources and display metrics are fetched once for every field. The number never changes within a row, so this is repeated work, and it also makes the setPadding call harder to read.

I'll compute the gap once, before the loop, from the row's resources, and pass that local into setPadding. I'm keeping it local to the bind method instead of caching it in a field. A field cache would go stale if the density changes, while a local keeps today's behaviour exactly, and the cost of one lookup per bind is negligible. The width logic that copies sizes from the header cells stays as it is. A test would check that each field TextView still gets the same right padding in pixels, and zero on the other three sides.